Several store tests each carry a private copy of the same Compose semantics plumbing: walking the activity's view tree for Compose roots, reading node labels, tapping a clickable node, and in some cases typing into a field. The copies have drifted apart. Some read content descriptions and edited text, others read only plain text. They also differ on how many idle steps they take after a tap and on whether they use first or single. I want one shared way for these tests to read and drive what the screen shows, so the tests stay short and behave consistently.

The AI screens store test walks `activity.window.decorView`, collects merged semantics nodes from every `RootForTest`, and builds labels from `Text` plus `ContentDescription`. `click` picks the first node with that label and an `OnClick` action, runs it, and calls `AppState.idle()`. The settings, PIN and history tests each repeat this with small variations. Settings matches text only and idles 5 steps. PIN uses `single` and has its own `type` through `SetText`. History also reads `EditableText`. The duplication is the problem, and so is the drift between copies.

I'm moving this into a `Screen` class in the testing package that wraps an activity. It offers `nodes(merged)`, `labels` (text, editable text and content descriptions), `texts`, `click(label, settle)` and `type(text, index)`. It drives semantics actions directly instead of going through the Compose test rule, because that rule swaps the app's recomposer for a test one that resumes coroutines off the main thread. Its `click` settles with `AppState.idle(settle)` and defaults to 20 steps. Each test keeps thin private helpers such as `click` that delegate to it, so test bodies stay untouched. Here that means dropping the semantics imports and also `assertEquals`, which probably has no other use in this file.

There are some edge cases. `labels` now also counts `EditableText`, so a text field's contents can match a click label or show up in `texts()`. This matters for PIN, which moves from `single` to `first`. Settings keeps its 5-step settle by passing it explicitly. For this file the behaviour should otherwise be the same. The existing store tests passing unchanged is what pins it down.